The viewer tests never check that tapping a link on a page opens it. The test PDF has no link at all, so a break in link handling, such as spans not being loaded for the opening page, would go unnoticed. We want a test that shows a tap on a page link, right as the document opens, starts a view of that link's address.

The viewer test class already waits on render state, for example to check the page number after navigation. The test PDF has two pages, an outline entry and a note annotation, but no link. I give page 1 a URI link annotation over its text, with rect 60 680 400 750 in a 612 by 792 media box, and expose the address as a constant so the test can compare against it. In the loader, link spans are loaded for the asked page after blocks, and only the render step is skipped for a cached page. Probably that is what lets the first page get its link rects without any scrolling.

The test waits until pageLinkRected is set, then maps the link's middle into device coordinates. It uses the page rect from getDevRect(1), scales 230 across and 77 down out of 612 by 792, and subtracts the scroll. It sends a down, idles the looper 200 ms so the press can light the link, then sends an up at 250 ms. The next started activity should then be ACTION_VIEW with exactly the link's address. Waiting on the flag rather than a fixed delay keeps the test from racing the loader thread.